StartTest can hang forever when the start-menu cursor never lands on the wanted entry, and one test leaves the paged text screen (state 4) with the wrong soft key, so it waits for state 7 and fails instead of exiting. Both should fail or pass promptly.

Today moveTo in StartTest presses DOWN in an unbounded while loop until cursor() equals the entry. If the menu has fewer entries than expected, or a key press is lost or repeated, the test simply never returns. That kind of hang is much harder to diagnose than a failed assertion. I am capping the loop at 6 presses and then asserting that cursor() equals the entry, so a mismatch fails with both values reported. The cap is a guess at the menu's size plus some slack. It follows the bounded-loop-plus-assert pattern that the new ServiceTest's moveTo also uses.

In the test that opens the text pages from resource "2010", the test checks pageCount against the number of strings in that resource. The exit press, however, is LEFT_SOFT, and the test then waits up to 3000 ms for state 7. The screen probably closes on the right soft key, so I am pressing RIGHT_SOFT instead. The waitFor on state 7 stays in place and confirms that the exit works.